The progress-update runnable in TrackUpdateTask is hard to read. In the status-update and final steps it keeps copying `this.task` into throwaway locals (`current`, `current2` and so on) just to reach the track, progress bar and progress. It also hides the progress panel by passing the raw integer 8 to `setVisibility`. I want this code cleaned up so it reads directly and names the visibility state it means, with no change to what is displayed or when. That makes later edits to the status formatting less error-prone.

Right now, case 1 of the runnable builds the status string from the formatted track time plus the distance. Below 1000 the distance is shown in metres, otherwise in kilometres after dividing by 1000. It then appends the oriented value and updates the progress bar and status text. The default case sets the bar, resets the map rotation, updates the map control and refreshes tiles, dismisses the refreshable, and hides `progressPanel`. Several of these steps first copy `this.task` into a fresh `sTracksTrack.ProgressTask` local (`current` through `current5`), and each local is used once or twice. That adds nothing except noise. The plain literal 8 passed to `setVisibility` forces the reader to remember that it means gone.

I'll drop the locals and reference `this.task` directly. I could instead hoist one local for the whole method, which would be shorter, but it would change structure across cases 0 and 1 and the default. Direct field access matches the rest of the method, which already uses `this.task` everywhere else. For the visibility call I'll use `View.GONE`, which is 8, so behaviour is identical. That needs an `android.view.View` import. Nothing else in the project needs to change.

The edge cases are about keeping behaviour. The `< 1000.0d` boundary, the format strings and the `/ 1000.0d` scaling must stay exactly as they are. `this.task` is read several times instead of once, and it is probably not reassigned while the runnable runs. A test should pin the status text for distances just below and at 1000, and check that the panel ends up GONE after the final step.